The clip-subtitle editing screen no longer builds. When it saves text stickers into their stored records, and when it restores them, it hands values across in the wrong form. The colour-slider position and the text alignment no longer match what the stored record expects. The other subtitle editor has already been brought in line. This one should match it, so that a saved clip subtitle comes back with the same colour position and alignment it had. It matters because until then the app cannot be built, and saved subtitles cannot be trusted to restore as they were.

In EditClipSubTitleFragment, the save path copies fields from a TextSticker straight into a TextStickerItemInfo, and the restore path copies them back. Two of those copies no longer line up. The sticker's getCurX() returns an integer. The record's colorCurX is probably a float now. The sticker's getAlignment() returns a Layout.Alignment, while the record's alignment is probably an integer. The reverse calls, setCurX and setTextAlign, expect the sticker's own types. So both directions fail to type-check. EditSubTitleFragment is already being fixed the same way: toFloat()/toInt() for the colour position, and ordinal with Layout.Alignment.values()[...] for alignment. This fragment should follow suit, so both editors write and read records identically.

I could change the record fields back to the sticker's types. But the other editor already depends on the float and integer forms, and records written by one screen may be read by the other. Converting at the boundary in this fragment keeps the stored format in one shape. The colour position starts out as an integer, so toFloat then toInt round-trips it exactly. Alignment stored as an ordinal depends on the enum's declaration order, which is a platform type and should stay stable.

One edge case needs care. If a record somehow holds an alignment value outside the enum's range, values()[...] throws rather than falling back. The other editor behaves the same way, so I am staying consistent. Whether older records could carry such a value still needs a look. The fragment probably needs the android.text.Layout import for the restore line. A test should save a sticker with a non-default curX and each alignment, restore it, and check that both come back unchanged. It should also check that a record written by EditSubTitleFragment restores the same way here.